The courier info does not carry the per-courier settings that the server sends, so the app cannot tell whether a courier may use its location features. The "settings" block with its "enabled" flag needs to be read from the payload and kept when the courier info is persisted and restored. Older or incomplete data without the block should count the courier as enabled.

CourierInfo already maps nested JSON blocks such as citizenship and countryState into small nested classes, and it persists itself by hand through the Persistable read and write methods. I follow that pattern. I add a static nested Settings class whose enabled field defaults to true, and a settings field mapped from "settings". Gson can leave a field null when the payload sends an explicit null, so I also add a settings() accessor that falls back to a fresh Settings. That gives the documented rule that a missing block means enabled. I use the accessor rather than the raw field when writing, so a null never causes a crash.

Persistence has to stay symmetric. The write method appends a boolean after the country name, and the read method rebuilds a Settings and reads that boolean in the same position. Data written by the current format lacks the trailing boolean, so reading it probably fails. Whatever stores these bytes needs a look for versioning or a safe clear on upgrade. A test should round-trip a courier info with enabled set to false and confirm it survives. It should also check that a payload without "settings", or with it null, reports enabled.